Downloads from servers that send no Content-Length header are reported as failures even when every byte arrives. The streaming request raises an error about the byte count not matching, and the file-download helper returns false. Such responses should count as successful, and progress reporting should keep working without dividing by a missing or zero length.

In the streaming read loop, progress is computed as readLength * 100 / totalLength. Afterwards, success requires readLength to equal totalLength exactly. When the header is absent, the length is probably -1, as the existing comment in the file-download method says of getContentLength. So the final check always fails, and onError fires with "readLength != totalLength". The percentage is also meaningless, and a zero length would divide by zero. The download method has the same strict comparison of downloadedSize against totalSize, so it returns false for a complete download.

I want to keep the strict comparison whenever a length is known, since that still catches truncated bodies. The comparison should only be skipped when the length is negative. For progress, I use the division only when totalLength is positive. Otherwise I keep the previous percent, so the callback simply does not fire. A zero-length body still has to match zero bytes. Tests should cover a chunked response with no length, which should succeed. A short body with a declared length should still error, and an empty body with length 0 should succeed.